The UI tests keep their own copies of the same helpers. PasswordTest and UnlockTest each have a private routine that reads the leading int of a "DBC" record, and Phone repeats its command-lookup and screen-polling loops. Test code should read a stored int one way only, so the tests stay short and consistent.

PasswordTest has a private readInt that wraps a record's bytes in a DataInputStream. The test opens "DBC" itself, reads records 1 and 2 through readInt, and only then closes the store. UnlockTest has a private storedInt that opens the store, reads one record and closes it again. Both do the same work. Phone, which the tests import statically, is the natural home for one public storedInt, so I move it there and delete both private copies. PasswordTest keeps its own open only to assert the record count of 2, closes the store, and then calls storedInt(1) and storedInt(2). That way each helper call opens and closes its own handle rather than nesting inside an open one.

While I'm in Phone, I replace commands with one private find that hasCommand and command both use, and I make waitFor delegate to a polling waitUntil. Nothing about behaviour should change. The phone-id range check and the zero in record 2 still pin down what initial setup stores.